The RPC request models, ReportBookshelfAnnounceRequest among them, rely on an unclear serialization annotation and on mixed field-type holders (RpcParamType, ParamLocation, RpcConstants). They should use Gson's standard field naming and one shared type reference, so that the models read clearly and serialize consistently.

Today ReportBookshelfAnnounceRequest marks bookId and novelCommonParam with an annotation called b_2, imported from b.j.d.w, to map them to "book_id" and "NovelCommonParam". It also keeps fieldTypeClassRef pointing at lib.core.rpc.type.RpcParamType. The name b_2 says nothing about its purpose, and sibling request classes keep that class reference on different types: ParamLocation, RpcConstants or RpcParamType. The wire names are what matter here, and Gson's SerializedName expresses them directly. So I am switching the annotation to it while keeping every string exactly as it is. The scene field has no annotation, and it should stay that way so its serialized name does not change.

For the class reference, I am pointing fieldTypeClassRef at app.rpc.converter.ParamType throughout, rather than keeping a mix of holders. The same edit goes into the other request models: ReportQuestionnaireRequest, ReportCommentRequest, ReportRequest, GetSpecialPushRequest and the rest. Where a comment names the old import, it has to be updated as well. A Gson round-trip test should confirm that the JSON keys, book_id and NovelCommonParam, are unchanged, and that scene still serializes under its field name.